When a player on the open clan page gains or loses a clan, the page's tab strip stays as it was. After leaving, it still offers the four clan-member tabs, and after joining or creating a clan it still shows the two tabs of a player without one. The open page should switch at once to the right tabs, on its first tab, with the strip spaced for the new count.

The tab strip is built only in the page-opening routine of ListPanel. That routine lays out the panel, fills in the labels and per-tab state from pageLabels (entry 21 being menuRowsG), and then drops the picked socket slots when the page is not a gem page. When the server packets in GameHandler change the player's clan, they call enterScreen on the list panel, but nothing rebuilds the labels, cell spacing or menuHints. The strip therefore keeps whatever tab list was current when the page was opened. I will move the tab-strip part into its own public method, layoutTabs, and keep the socket clean-up in the opening routine, so that relaying out the tabs does not touch gem slots. GameHandler then gets a small helper that runs only when mode2 is 21, the clan page. It resets subTab to 0, because the old tab index may not exist in a shorter list, and calls layoutTabs before enterScreen on both clan-update paths. Reopening the whole page would also work, but it would redo the panel layout and slide, which is more than this needs.

The tests should pin down the result. After creating the clan, the labels should read "Biệt đội, Top đội, Cửa hàng, Hỗ trợ". After leaving, they should read only "Biệt đội, Top đội", with cellGap equal to (176 − 2·42)/3. To read the labels field, I will reuse the grid helper in a more general form.